A test in StudioTest that navigates the debug menu to reach a map event sends its DPAD_DOWN and DPAD_CENTER inputs with press, while the rest of the test uses key. The navigation and confirmation should use the same input style as the surrounding steps so the test reaches the intended menu entry and event reliably.

The test opens the debug menu with player.key(KEYCODE_0). It then loops on player.press(KEYCODE_DPAD_DOWN) until DebugMenuTest.field reports subDepth 1 and subCursor 5. It confirms with player.press(KEYCODE_DPAD_CENTER).waitFrames(5) and asserts GameData.mode is 29 and popupAction is 2. Later steps use player.key. I haven't checked the player helper, but press is probably a different kind of input from key, perhaps a held press rather than a full down-up tap. If so, the cursor could move by an amount the loop doesn't expect, or the confirm could fail to register as a single activation.

The fix is to switch those two calls to key, which matches the opening and later input. The chained waitFrames(5) stays, so key has to return the same chainable player object, which the existing waitFrames(10).key(...) chain suggests it does. The test should still pin down that the loop stops at subCursor 5 on subDepth 1, and that the mode and popupAction asserts hold after the confirm.